The widget list factory for the station stack widget attaches the widget id to its intents through a helper wrapper whose extra argument has unclear meaning. It opens the background-data settings screen with a hand-typed action string, and it uses misleading names such as a "text colour" that actually paints the list background. The sibling widget classes have the same pattern. I want this code to use the standard Android calls and constants directly, with names that say what each value is for. Widget ids, click handling, colours and titles must behave exactly as they do now.

Right now the factory builds several intents for each widget. One is the service intent behind the list adapter. There is a list click template for ACTION_LIST4, a reload broadcast for ACTION_RELOAD4 and a start broadcast for ACTION_START4. Each one gets AppWidgetManager.EXTRA_APPWIDGET_ID through IntentExtras.putIntExtra(intent, key, appWidgetId, 1). I can't tell from the call site what that trailing 1 is meant to control. That is the main problem: a reader has to open the helper to learn whether the widget id arrives as a plain int. Elsewhere, the settings shortcut builds its intent from the literal "android.settings.IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS", which is only correct as long as nobody mistypes it.

My fix is to call viewsIntent.putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, appWidgetId) directly. The same goes for the click, reload and start intents. For the settings intent I'll use Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS, which names the same action, so I need the android.provider.Settings import. Once nothing references helper.IntentExtras, that import goes. I'm choosing the platform calls over fixing or documenting the helper because every receiver already reads a standard int extra. An extra indirection that adds a magic argument buys nothing. Before I switch, I still need to confirm on the receiving side that the id is read with getIntExtra under the same key. If the helper stored it differently, the receiver would have to change as well.

I'm also fixing the names while I'm here, without changing behaviour. itemClickIntent2 and pending2 become reloadIntent and reloadPendingIntent. itemClickIntent3 and pending3 become startIntent and startPendingIntent. textColor becomes listBgColor, because it comes from contentColor and is only ever passed to setBackgroundColor on R.id.list. routeTypeName and routeNo become serviceName and stationNumber, matching AppUtils.getServiceName and the stationNumber field they read. The title string keeps its form: the custom title followed by the service name and station number in square brackets. The PendingIntent request codes stay as appWidgetId, and the flags stay FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The mutable flag matters because row fill-in extras have to merge into the list template.

There are a few edge cases. The service intent still gets setData(Uri.parse(viewsIntent.toUri(URI_INTENT_SCHEME))) after the extra is set. That keeps each widget's adapter intent distinct, so the extra has to be on the intent before that call. Reload and start share a request code, so they must keep their different actions or one would replace the other. The colour fallback to transparent #00ffffff stays as it is, so a missing or invalid contentColor still gives a clear list background.

The sibling providers do the same thing and should move together. WidgetStationStackView and WidgetStationThree call IntentExtras.putIntExtra with the "appWidgetId" key. They also spell FLAG_MUTABLE as 1 << 25, which should become the named constant. They have their own rIntent, r_color and l_color names too. StationWidgetFactory imports IntentExtras and MessageFormatter. Its widgetId defaults to 0, which is a plausible-looking id; AppWidgetManager.INVALID_APPWIDGET_ID says "no widget" more clearly. Once no callers remain, I'll check whether the helper class can be deleted.

For tests, the built intents should carry EXTRA_APPWIDGET_ID as an int equal to the widget id. That should be readable with getIntExtra and a sentinel default. The settings intent's action should equal the platform constant, with data package:<package name>. The reload and start intents should carry their respective actions. A stored RouteInfo should produce the bracketed title and the expected title and list background colours. A stored RouteInfo with invalid colours should fall back to transparent.